The search filter menu still reads its entry labels from the generic search_menu string array. It should use the Norvator-specific variant, as the share text, app-share message and VOD subscription dialog elsewhere in the app are moving to Norvator strings, so the branded app shows consistent wording everywhere.

SearchMenuAdapter loads mElements from R.array.search_menu in its constructor. Each entry is a format string taking one %s count. Entry 0 shows the sum of the known counts. Entry p shows mModel[p - 1], with -1 shown as "?". SearchResultsFragment formats the same array in updateFilterNumber, and its spinner relies on positions matching the array indexes. The need is branding: the app should show the Norvator wording. The fragment, the share strings in AboutFragment and SharingHelper, and the VOD subscription dialog are being switched to _norvator resources alongside this.

I'll swap the array reference and update the class and inline comments that name the array, so they stay accurate. I'm pointing at a separate array rather than editing search_menu in place, probably because other flavours still use the generic one. The adapter and the fragment must read the same array, or the labels and spinner positions drift apart. The new array also needs the same order and a single %s per entry. Because mModel has two slots, it should hold at most three entries, and that still needs a look in the resources. A test should check that every entry formats with a count and that unknown counts render as "?".